The coupon detail bottom sheet binding, like the other generated-style binding classes in the app, still depends on the project's own view-lookup helper and binding interface, which live under different packages from one file to the next. The goal is for this binding to use the standard AndroidX ViewBinding contract and child-view lookup, the same as its siblings are moving to. That way, code that accepts a ViewBinding works with it, and the project-local helpers can eventually be dropped. What bind requires and what fields it exposes should stay exactly as they are.

Today BottomSheetDialogCouponDetailFragmentBinding implements an interface imported as w4.BindingRoot. Its bind method looks up each required child with b70.ViewFinder.findView. Bind runs through sixteen ids inside a labelled block named missingId. For each one it records the id, finds the view under rootView and breaks out of the block if the result is null. The container layoutSheetCouponDetailContainer is one of the required ids even though no field keeps it. Two ids, tv_sheet_coupon_detail_quantity and tv_sheet_coupon_detail_see_all, are snake_case while their locals are camel case.

The sibling bindings import the same two concepts from other packages, binding.BindingRoot and views.ViewFinder. Those files also call the lookup by two different names, findView or findChildViewById. This scatter is the real problem. AndroidX already ships androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById for exactly this job, so keeping local copies only makes every binding differ a little from the others. I am moving this file onto the AndroidX types in the same sweep as the address book map, payment tip and order number bindings.

The change here is mechanical. I swap the two imports, change the implements clause to ViewBinding, and replace every ViewFinder.findView call with ViewBindings.findChildViewById, keeping the same rootView and R.id arguments. I could keep BindingRoot as a thin alias over ViewBinding or wrap the AndroidX lookup behind the old ViewFinder name. That would leave two ways to do one thing, which is what I want to remove. This file assigns the lookup result straight to typed locals without a cast. That relies on findChildViewById being generic in its return type, and I believe the AndroidX method is, so the assignments should still compile. The other files cast explicitly, and either style works.

Behaviour inside bind should not move. The order of lookups, the id recorded before each lookup, the break on null and the set of required views all stay as they are. That includes the container with no field and the snake_case ids. ViewFinder.findView probably searched the descendants of rootView the way findChildViewById does. I still need to check that the old helper had no special case, such as treating a non-ViewGroup root differently, before calling the two equivalent.

Other places still need a look. The ViewBinding interface expects getRoot returning a View, so I should confirm this class's getRoot matches that signature, since BindingRoot may have declared it differently. The module's build file must depend on the androidx viewbinding artifact, or the build flag that brings it in must be on. Any callers that type variables or parameters as BindingRoot need to move to ViewBinding. Once no binding references b70.ViewFinder or w4.BindingRoot, and likewise their counterparts under views and binding, those helpers can be deleted in a follow-up.

A test should inflate bottom_sheet_dialog_coupon_detail_fragment and call bind. It should assert that every exposed field is non-null and that getRoot returns the inflated root. A second case should remove one required child, ideally layoutSheetCouponDetailContainer or one of the snake_case ids. Bind should then still throw, and its message should name the missing id's resource name, as before.